The core library has moved its event registration to the bass EventBus, and the database manager now sits in a database package whose single accessor is getInstance. The song-management activities (downloaded, local and recent songs) still use the old ClientRegistry and db package. They need to move to the new APIs so the app builds and still receives callbacks.

DownloadSongManageActivity gets its MineSongDb in onCreate through DbManager.getDb, imported from the core db package. It registers itself with ClientRegistry.addClient in onStart and removes itself with removeClient in onStop. The comment there says callbacks arrive only between onStart and onStop. The migration replaces those entry points with com.yy.android.bass.core.EventBus and com.yy.android.yymusic.core.database.DbManager. So this class needs new imports, a getInstance(MineSongDb.class) call, and EventBus.register/unregister at the same two lifecycle points.

I keep the onStart/onStop pairing exactly as it is. LocalSongsManageActivity registers in onResume and unregisters in onPause, but I leave that difference alone because this is a rename, not a lifecycle change. I also keep the MineSongDb cast, since getInstance probably also returns a base type. A test should check two things: that the activity receives MineSongExcClient callbacks while it is started, and that after onStop no callback reaches it. Other callers of the old classes still need a look.